DetailedSelectorChecker still depends on the old feature-checker type in app.features and calls its isEnabled. The detailed multi-session check now lives in the plan selector area, and the selector check has to build and behave the same against it.

Today DetailedSelectorChecker imports DetailedMultiSessionSelectorFeatureChecker from app.features. It reports the detailed selector as available when isEnabled(selectorSettings) is true on that checker. It also reports it available when the settings are type SINGLE with a VERTICAL view configuration, and because && binds tighter than ||, that pair is grouped together. The multi-session check has moved to DetailedMultiSessionSelectorFilter in app.planselector, and there the method is called matches. I import the new type under an alias that keeps the old name. That way the constructor parameter and field names stay as they are, and I don't rename through the class.

The || / && structure stays exactly the same. Only the call changes, from isEnabled to matches. Wherever this checker is built, the new filter has to be passed in, so those places and the DI wiring still need a look. A test should pin four cases. When matches is true, the result is true for any type. When matches is false, SINGLE with VERTICAL gives true. When matches is false, SINGLE with another configuration gives false, and so does a non-SINGLE type with VERTICAL.